The payment result branch that maps `getBean.getTransStatus()` codes A001–A005 to readable WeChat payment messages is clumsy. It has a separate null check that duplicates the fallback, and then calls `.equals` on the status repeatedly. I want this simplified so that a missing status is handled once, with no change to the messages users see.

Right now, when the status is null, the code sets `jhGet` from `getBean.getJhGet()` in a dedicated first branch. Otherwise it calls `getBean.getTransStatus().equals(...)` for each code from A001 to A005. The last else also falls back to `"" + getBean.getJhGet()`. So the null branch and the else branch do exactly the same thing, and the chain relies on that early check to avoid calling `.equals` on null.

If I flip each comparison to the constant-first form, `"A001".equals(getBean.getTransStatus())` and so on, a null status simply matches none of the codes and drops into the existing else. That lets me delete the explicit null branch without risking a NullPointerException. The behaviour stays the same for every input. A switch on the string would also be possible, but switching on a null String throws, so the null check would have to stay. The constant-first equals is the smaller change. A test should cover a null status, each of the five codes, and one unknown code, and check that `jhGet` equals the expected text in each case.